The aggregation path in SumQuery is hard to read. The helper that runs the ORM aggregate takes two near-identical parameters, `sumFields` and the misspelled `sumFileds`, so it is easy to pass or use the wrong one. The aggregate result is held in a one-letter array `o`, and the currency lookup wraps its cast in a redundant extra pair of parentheses. I want these names to say what they hold and the cast expression simplified. Behaviour must stay exactly the same: same aggregate call, same empty-result handling, and same per-field summary results.

Today `getSummaryResults` receives `sumFields` (a List<String> of field names) and `sumFileds` (a String[] handed straight to `orm.aggregate`). The two names differ by one transposed letter, and nothing in them says why there are two. The array goes to the ORM and the list is used later to label results. The returned Object[] is called `o` both there and in `buildSummaryResults`, where `o[i]` is checked with `StringUtils.isBlank` and parsed into a BigDecimal. With names like these, a future edit could easily swap the list and the array.

I'll rename the array parameter `ormSumFields`, which says it is the form the ORM consumes. I'll rename the result `sums` in both methods. I considered collapsing the two inputs into one, deriving the array from the list. But I don't know whether callers pass different contents (for example, aliased or qualified names) in each. That would be a behavioural change, so I'll leave both parameters and only rename. In the currency loop, the cast `((GroupBySummaryResult) summaryResult).getAmountGroupInfo()` is wrapped in an extra set of parentheses that does nothing, so I'll drop them.

None of this touches logic. The null and zero-length check before building results stays, as does the blank-to-null amount mapping, the '.'-to-'_' key replacement, and the timeout and KDException handling. The renamed parameter is private and positional, so callers don't change, though I should still grep for any reflective or textual references. Existing tests should pass unchanged. If any test is worth pinning down, it should check that a null or empty aggregate yields an empty list, and that a blank element produces a SummaryResult with a null amount instead of being skipped.